Screen tests for the home, login and TV screens repeat the same long Robolectric chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time they check which screen was opened next. That makes the assertions noisy and hard to read. The wanted outcome is a single shared, short way to ask which screen was started, used in all of these tests.

The shared test base, ScreenTesting, already has a helper that returns shadowOf(activity).getNextStartedActivity(). Each test then reaches through getComponent().getClassName() by hand to compare against a screen class name. In HomePay2ActivityTest this happens in startedBy, in the logout check, and in the no-session redirect to WelcomeActivity. LoginActivityTest and TvActivityTest have the same pattern. I'll add a static nextScreen(Activity) to ScreenTesting that returns the class name of the last started activity, and swap every copy of the chain for it. It lives in the base class and not in each test file, so all screen tests share one definition.

Behaviour stays the same. If nothing was started, the helper still fails with a null pointer, as the inline chain does now. I'm not adding a nicer failure message here. In HomePay2ActivityTest, startedBy keeps its performClick and simply returns nextScreen(home). While touching TvActivityTest I'll also import android.os.Looper so its idle call reads shadowOf(Looper.getMainLooper()). These tests need no new tests of their own. The existing assertions passing unchanged is the check.